The dealer options dialog breaks on some dealer records and on one permission path. A dealer whose phone or mobile field is null crashes the dialog when it opens. A "null" segment inside a "/"-joined number list leaves a stray separator in the shown text, and it can probably end up among the numbers offered for calling. Cancelling the call-permission prompt also crashes the dialog. The dialog should open for any dealer, show only real numbers, hide rows that have none, and treat a cancelled permission request as doing nothing.

Right now the dialog builds the phone text from `dealerDetail.contact?.split(Regex("/"))!!`. When contact is null, the safe call yields null and the `!!` throws at once. The mobile row has the same form. For a non-null field, a "null" part appends no text, but the loop still writes the separator before it, so the text comes out with an empty slot. `callPhone` and `callMobile` split the raw string and use it without filtering. A "null" segment therefore probably becomes one of the numbers in the chooser, and a field that is just "null" could be dialled as if it were a number. In `onRequestPermissionsResult`, request code 9003 reads `grantResults[0]` unguarded. A cancelled request arrives with an empty array, so that read throws.

For the numbers, I want one rule applied everywhere the field is split: drop the "null" parts before anything else sees the list. I could skip "null" inside each builder loop, but that leaves the separator logic tied to the `first` flag, and the call paths would still need their own check. Filtering the list right after the split keeps the display and the dialling paths in agreement. Chaining with `?.` instead of `!!` means a null field yields no list at all. The builder then stays empty, and the existing emptiness check hides the row. That check needs no change, only its comment. A single empty part, no field, or only "null" parts all lead to a hidden row. The list adapter for dealers splits the same fields with `!!` and should get the same treatment so the two screens agree.

For the permission result, I'm turning the `when` into a subject-less form. The 9003 branch then requires `grantResults.isNotEmpty()`, and an empty result simply matches nothing. Denial and grant handling inside the branch stay as they are, still reading only the first result.

Tests should pin down several cases. A cancelled call-permission request neither crashes nor starts a call. A dealer with a null contact or mobile opens the dialog with that row hidden. A value like "a/null/b" displays as "a, b". Only real numbers reach the call chooser. A field that is only "null" hides its row.